Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers then have to remember, or lean on a nearby comment, that this means private to the app. I want every such call to state its mode by name, so the intent is obvious, with no change in behaviour.

In ObjectFactory, case 17 returns the "czt_privacy_consent" preferences via getSharedPreferences with a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears for "store_visit_identity", "history_lottery_cache", "recent_user_page", "czt_push_device", "czt_push_preferences", "xbc_app_update_download" and the DeviceIds scoped files. It also probably appears in files I haven't opened yet. Since 0 is MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. I prefer this to adding more explanatory comments, because the constant documents itself.

ObjectFactory doesn't yet import android.content.Context, so I need that import. StoreVisitTracker also needs it. Files that already use Context for parameters or locals probably import it already, but I'll check each one so it still compiles. The existing comment in ObjectFactory can stay, although it becomes redundant. I'll search the whole project for remaining getSharedPreferences(..., 0) calls. No test is really needed beyond a build. If anything, a check that the same preference files are still read and written would confirm the data is unchanged.